In the update manager's storage-permission callback, the result of the WRITE_EXTERNAL_STORAGE check is kept in a one-letter local named `g`. That makes the denial branch hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When the permission result comes back without a grant, the callback calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores whether it equals PERMISSION_GRANTED in a boolean called `g`. If that is false, it shows the "无法访问本地存储" toast and the dialog stays open so the user can retry. Otherwise it throws an IllegalStateException marked as never reached. The name `g` says nothing, so anyone reading `if (!g)` has to look back up to see what it means.

I will rename the local to `granted`. Then the condition reads as "not granted", which matches the comment about denial only showing a toast. This is purely a local rename, so nothing outside this block needs to change. The toast, the throw and downloadApk stay as they are. I am leaving the odd unreachable-throw structure alone to keep the change small. No new test is needed beyond checking that the code compiles and a denial still shows the toast.